The user-task module still sends its query through the old RequestManager HTTP entry point. The shared networking layer has moved to HttpManager, so this module no longer lines up with the rest of the app and probably fails to compile. The task-query request should go through the current HTTP manager, and its behaviour should stay the same: same URL building with common parameters, same retry policy, same UI-thread callbacks.

Today sendRequest builds the task URL and appends the common parameters through RequestManager.getUrlWithQueryString. It then creates a StringRequest backed by RequestManager.instance().cache, sets a DefaultRetryPolicy(7500, 2, 1.0F) via the Kotlin property syntax, and submits it with RequestManager.instance().submitRequest. The HTTP layer has moved to HttpManager, which exposes the same operations: the static query-string helper, instance().cache and submitRequest. The cleanest fix is to point each call at HttpManager rather than wrap the old API or add a shim.

Two details need care. First, StringRequest now seems to need its type argument spelled out, so I write StringRequest<String> to match the ResponseListener<String>. Second, retryPolicy apparently no longer resolves as a Kotlin property on the new request type, so I call setRetryPolicy(default) explicitly. The listener bodies, the setRunOnUIThread(true) call, the retry numbers and the import of ResponseListener/ErrorListener stay as they are. I still need to check that HttpManager.getUrlWithQueryString encodes CommonParamUtil.fillCommonParam() the same way the old helper did. A test should confirm that the submitted request's URL carries the common parameters and that its retry policy keeps the 7500 ms timeout and 2 retries.